The live drawing page test only checks that the page opens by id and that its player view is attached. Nothing checks how the page is laid out at a phone's size. We want a check, like the ones for the coloring screens, that the start button is shown with its proper word, that the related artworks sit below the app bar, and that the social bar reaches the screen's bottom. Without it, layout regressions on phones go unnoticed.

Today BelteVanPageDetailActivityTest has one test. It opens BelteVanPageDetailActivity with a "belteVanPageId" extra, settles the stub server, finds the BelteVanPageDetailFragment among the fragments, and asserts that its player view has a parent. That proves the page loads. It says nothing about where things land on screen. The coloring page detail is getting the same kind of phone-size layout check, and the live drawing page probably shares that structure: an action button, an app bar above a frame of related artworks, and a floating bottom layout on the activity.

I am adding a second test and running it with Config qualifiers set to ScreenLayout.PHONE. I am reusing the ScreenLayout helpers rather than comparing raw view coordinates by hand, so both tests measure "shown" and "below" the same way. The test builds the activity the same way the existing test does, settles, and pulls the fragment's AppBarPlayerBinding.

It then pins down four things:
- actionButton is shown.
- actionButton's text equals the start_drawing string.
- frame lies below appBar.
- The bottom of activity.binding.detailFloatingBottomLayout equals the decor view's height, so the social bar sits flush with the screen's bottom.

The imports need ScreenLayout and Robolectric's Config. I use assertEquals alongside the existing assertNotNull, so I still need to confirm the static import is present. If the fragment is never found, page stays null and the test fails on the first access rather than passing quietly.